The stamp rally journey test does not exercise check-in the way a user does. It takes the global code reader handler and feeds QR strings into it directly, so it never presses the detail screen's check-in button and never opens the code reader screen. It also treats any "1" or "2" anywhere in the detail's text as the stamp count. I want the test to follow the real flow: the button opens the reader, the scanned code is handled there, and the reader closes. It should also check that the stamp count field itself shows the expected number on screen.

Today the J18 test opens the rally detail through `SdkJob.navigate("stamp_rally:2")`. It then calls `NautilusCodeReader.getCodeReaderHandler()!!.handleCodeText` with "RALLY-S001" and "RALLY-S002" straight away. Nothing checks that the detail's check-in button exists or launches the reader, so if that wiring broke, the test would still pass. The stamp waits are also loose. `"1" in SdkJob.texts(detail)` matches any text on the detail that contains a 1, and "2個達成特典" already holds a 2, so the second wait may pass before the stamp is counted at all.

I'll add a private `checkIn(detail, code)` helper and use it for both codes. It taps `R.id.button_check_in` on the detail's decor view through `AppJobs.tap` and takes the next started intent from `AppJobs.nextStarted()`. It asserts that the intent targets `BasicCodeReaderActivity` by class name, then opens it with `SdkJob.open`. The code goes in through the handler, as before, because that is what the camera path ends in and a real scan cannot happen in a test. The assertion stays on `handleCodeText` returning true. Only now the handler is the one the open reader screen is using. After that I call `onSupportNavigateUp()` and wait for `isFinishing`, so the reader is gone before the detail is checked again.

The alternative would be to keep calling the handler without the button and only tighten the stamp check. That leaves the button-to-reader link untested, and that link is what the journey is about.

For the stamp count, a `stamps(detail, count)` helper waits until `R.id.text_view_stamp_number` has exactly the expected text and `AppJobs.onScreen` reports the view as visible. I'll put it where the two loose text waits were. I need to confirm that the view id and button id are present in the detail's layout, and that `AppJobs.onScreen` and `nextStarted` behave the way I expect. It's possible the handler is registered only while the reader activity is alive, which would be a further reason to open it first. That is an inference and still needs a look.

The checks that stay the same are the user-state waits on `checkedIn` and `stamps`, the "景品交換" click, the exchange count and the prize dialog check. The imports grow to cover `Activity`, `TextView`, `R`, `BasicCodeReaderActivity`, `NautilusCodeReader`, `tap` and `assertEquals`. I'll update the class doc so it says check-ins go through the detail's button and the reader's camera codes. What the test should pin down is this: the button launches the reader, the reader accepts the code, and the stamp field itself shows 1 and then 2 before the exchange.